The next-steps screen shown after account setup has changed its contract for steps: the base type and its method names are different now. CalendarSelectionNextStep still builds against the old contract, so it no longer compiles. The calendar-selection entry must keep showing on that screen, always, with its current message.

CalendarSelectionNextStep extends AbstractNextStep and overrides isApplicable(), which always returns true, and getMessage(), which returns the next_step_message_calendar_selection string. The next-steps library now provides an abstract NextStep class. It has the same constructor, taking a Context and an Account, and the same protected context field. Its abstract methods are isAvailable(), getTitle(), getDescription(), getActionLabel() and getIntent(). Because the old names no longer exist, the @Override annotations break the build. I only need to switch the superclass and import and rename the two methods; their bodies stay the same.

An adapter that maps the old names to the new ones would be possible. I'm not doing that, because EditAccountSettingsNextStep and InstallTaskAppNextStep are being renamed the same way, and one consistent contract is easier to follow. NextStep's javadoc says subclasses are listed in the org_dmfs_android_nextsteps string-array and need a public (Context, Account) constructor. This class already has one, but the array entries probably still need a look. A check should confirm the step loads, isAvailable() is true, and getDescription() returns the same text as before.